The quote editor screen leans on opaque helpers for plain Kotlin standard behaviour. The blank-field checks for discount, deposit and tax percent call an unclear `w12.s`, and the customer and item lists start from an unclear `c70.e` value. Anyone reading or changing the validation has to guess what these do. I want this screen, and the other screens and PDF code that share the same helpers, to state plainly that a field is checked for blankness and that the lists start empty. Behaviour must not change: blank still counts as zero, and "1x" still fails validation.

Right now the editor reads the discount, deposit and tax text and replaces any value that `w12.s` reports as blank with "0". It then parses discount and tax with `QuoteCalculations.toIntOrNull` and deposit with `QuoteFormatting.toLongOrNull`. A field is valid when it is blank or when it parses. Separately, the customers and items flows are collected through `vm3.a` with `c70.e` as the initial value, and the existing comment says both take it. Reading those names tells you nothing. From how they are used, `w12.s` probably means "is blank" and `c70.e` probably means the empty list, but I need to confirm both before I swap anything.

I'm replacing them with the standard library calls directly: `StringsKt.isBlank` for the checks and `CollectionsKt.emptyList()` for the initial value. That means importing `java.util.List`, `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. A local wrapper with a better name would be another option, but it would only add another layer to look through. Other files call `TextUtil.isBlank`, `TextUtil.trim` and `TextUtil.lines` rather than `StringsKt.isBlank`, `StringsKt.trim` and `StringsKt.lines`, and the Kotlin files can simply use `.isBlank()`. Calling the standard library directly would suit those call sites too. I'll also reword the comment to say the lists start empty.

The edge cases depend on `isBlank` meaning exactly what `w12.s` did. Whitespace-only input like "  " has to stay blank, so it maps to "0" and is valid. Empty input has to stay valid. Something like "1x" has to stay invalid. If `w12.s` ever treated whitespace differently, the validation results would change. The initial-value swap is only correct if `c70.e` really is an empty list. Since `emptyInitial` is typed as `List` now, the `vm3.a` call has to accept that.

The same helpers appear elsewhere, so those call sites change along with this screen. That covers `TextUtil.isBlank`, `TextUtil.trim` and `TextUtil.lines`, `Equality.areEqual` (which becomes `Intrinsics.areEqual`), and the `w12.s` checks in the dialogs, the item sheet and the invoice PDF. `StringsKt.lines` returns a `List` rather than an `ArrayList`, so the note-line variable's type has to widen to match. Tests should pin down that discount, deposit and tax each count "" and whitespace-only input as zero and valid, and that non-numeric text is invalid. They should also check that the customer and item state is empty before the flows emit anything.